When a vault-backed property is nullable but is declared with a parser lambda, a missing path or field should read as null. For example, a `String?` property using `konf.vault("secret/db", "nick") { it.uppercase() }` should be null when the field is absent. Today the type parameter is inferred from the lambda's non-null return type, and reading such a property probably fails with a cast error instead of returning null. Absent values should yield null for nullable properties. A non-null property should still fail with the usual "vault: src for path: … is null yet the return type is not marked as nullable!!" message. The same holds for `vaultMap`, and for the env, arg, sysprop and similar helpers.

In `vaultMap` and `vault`, the fallback branch runs when the source is null, or when the field is missing in `vault`. It calls `dsl.err` only if `property.returnType.isMarkedNullable` is false, and then evaluates `null as V`. These functions are inline with a reified `V`, so that cast is probably a real runtime check against the concrete type. That is harmless when `V` is inferred as `String?`. With a parser lambda like `{ it.uppercase() }`, though, `V` becomes `String` even on a `String?` property, and `null as String` throws before the property can return null. The nullable case, the one that branch exists for, is the one that breaks.

My fix is to stop casting the value. I call `vaultMapParser<V?>` so the lambda's result type admits null and the branch can return plain `null`. I then cast the whole `PropertyDelegateProvider<Any, ReadOnlyProperty<Any, V>>`, with `@Suppress("UNCHECKED_CAST")`. Generic type arguments are erased, so that cast does not inspect the null inside. I considered forcing callers to write the nullable type explicitly, but that pushes a sharp edge onto every call site. The same `null as V` pattern also appears in `env`, the contextual parser, `get` and `sysprop`, and `arg` casts `res as V`, so I apply the same treatment there. Where the code builds a `res { … }` directly, I use `res<V?>` and cast the result to `Res<V>`. In `arg`, a parser that returns null for a present value falls under the same rule.

The non-null path should keep its meaning: `err` is still reached for non-nullable properties, and it presumably aborts the block. A test should declare both a nullable and a non-null property with a parser lambda on a missing field. It should assert null for the first and, for the second, a `KataKonfException` whose message ends with the vault error text naming "secret/db".